The DTOs' equals and hashCode methods call helpers named q0_2.w and q0_2.v. These names give readers no idea that they build lists from fields. Anyone reviewing or changing equality logic has to look them up. The helpers should have names that say what they build, used the same way in every DTO, with no change in behaviour.

Today HealthPlatformFeaturePermissionRequestResultDto builds a list from feature and status with q0_2.w, using an Enum array. It does this once for itself and once for the other object, then compares the two with CloseUtils.areEqual. hashCode builds the same list and hashes it. The helper names are the only problem: w builds a list from several values and v wraps one value. I plan to rename the helper class to SharedHelpers, with w becoming listOf and v becoming singletonList. These are the standard words for those operations, and the calls read as plain list building. I am not switching to java.util.List.of or Collections.singletonList, because their null handling and equality behaviour may differ from the existing helper. Keeping the helper's behaviour avoids that risk.

This is a rename only, so every caller has to move at once. That includes the other permission DTOs, the record DTOs' toList and getComponents methods, and the request and response DTOs. The import changes in each file. The call arguments stay exactly as they are, including the Enum array, since both fields are enums. A test should check that equals and hashCode give the same results as before. Equal feature and status must mean equal objects with equal hashes, and a difference in either field must mean unequal objects.